The rental contract identity verification presenter must currently be built by hand. Someone has to pass in the phone-call page, the activity navigation controller and the rental contract navigation manager. It should be obtainable from the dependency graph, the same way the other screen presenters are being moved over, so screens stop wiring its collaborators manually.

RentalContractIdentityVerificationPresenter has a plain primary constructor that takes a CallPhonePage, an ActivityNavigationController and a RentalContractNavigationManager. Whatever creates it today has to find and pass all three. Other presenters such as CarsPresenter, RideResultsPresenter and the rental ad edit presenters are getting the same treatment. The view models use @HiltViewModel, so constructor injection through javax.inject is the pattern here. The smallest fit is to mark the existing constructor with @Inject, adding that import, and leave the parameters and their order unchanged. I am not adding a module with a provider method, because that would only duplicate what constructor injection already gives.

This only works if all three dependencies can be resolved in whatever component the presenter is requested from. I still need to check that CallPhonePage and RentalContractNavigationManager are bound and scoped to match the activity-level navigation controller. The call sites that build the presenter directly should probably move to injection. A test should confirm the graph compiles and that the injected presenter receives working navigation.